The abstract `Table.getRowCount()` is misnamed. Every caller treats its value as the index of the cell that shows the localized "see listing" note, or -1 for none, not as a number of rows. Give the method an accurate name and fix the stale comments and docs, so readers and implementers stop misreading it.

Today `FormTable` calls `descriptor.getRowCount()` in two places. When no entry carries a node, it puts its single handle on the cell at that position. When the meta table is present and the value is non-negative, it writes `localize("SeeListing")` into that cell if the cell is a `TextPainter2`, and clears it otherwise. `PagedReportPrinter.paintSection` reads the same value as `statusIndex` and falls back to a child with type code 1 when it is -1. None of this uses the value as a count. It is a position, with -1 meaning none, so the name and the Javadoc ("number of supported rows") mislead.

I'm renaming the abstract method to `getStatusIndex()` rather than adding a wrapper, so the false name disappears. The Javadoc should describe a column index with -1 for none. Every `Table` subclass has to rename its override, so I still need to check them all. The comments in `FormTable` and the printer should follow. Behaviour must not change. A test should confirm that the "see listing" cell and the lone handle land on the same index as before, and that -1 still triggers the printer's fallback.